The tracked set of `.clang-tidy` files picks up files that have nothing to do with the project. File system change notifications cover every file, not just this project's. So a `.clang-tidy` created, copied, moved or renamed anywhere on disk, such as in another checkout, gets added to this project's set. This can affect which configurations the plugin considers. Only `.clang-tidy` files that can apply to this project should be tracked: those inside the project, and those in directories above it, since clang-tidy looks up the directory tree.

When a VFS event arrives, the handler updates the tracked state by event type. A create or copy calls addFileOrDirectory on the new file. A move, or a property change on PROP_NAME, first calls removeFileOrDirectory on the old path and then addFileOrDirectory on the new file. Nothing checks where the file is. The VFS_CHANGES events are not limited to this project, so a `.clang-tidy` created under some unrelated directory goes straight into ClangTidyFilesState. That is the bug.

I want a scope check right before each add, combined with && so the add is skipped when the file is out of scope. The removals stay unconditional. If a file moves out of the project, its old entry still has to go, and removing a path that was never tracked probably just reports no change, though I should confirm that. I'll use the project base path for the check, not a module or content-root index. The handler also runs while indexing (the activity is DumbAware), and the rest of this class already works with java.io.File paths. If getBasePath is empty I'll treat everything as out of scope.

The rule differs for directories and files. A directory counts only if it is the base directory or below it (non-strict ancestor). A whole subtree added outside the project could contain many unrelated files, so it should not be scanned. A file counts if it is strictly below the base directory. It also counts if its parent directory is the base directory or one of its ancestors. That second case covers `.clang-tidy` files sitting in any directory above the project, which clang-tidy honours when walking up from a source file. A path with no parent component has a null parent, so I need to guard for that. A file in a sibling directory such as `elsewhere/d` fails both tests, which is the case I want rejected.

For the test, I'll extend the existing VFS-change test. It will create `elsewhere/d/.clang-tidy` next to the project root and publish a VFileCreateEvent for `d` under `elsewhere` in the same batch as the existing delete and create events. The assertion should still list only the two expected files plus the newly created `root/c/.clang-tidy`. That pins down that in-project creations are still picked up while foreign ones are ignored.